The fragments built on CommonFragment do not agree on the names of the shared lifecycle hooks. Some override onBackPressed and guard it with isClosing or isBusy. Others override goBack and guard it with isBackDisabled. Listener setup goes by bindEvents in some and setListeners in others. Delegates are created from host, from activity, or from the user session, depending on the fragment. The QR payment screen should follow one convention: goBack, isBackBlocked, initListeners and creation from userSession. This keeps back handling and wiring uniform across payment pages and makes them easier to maintain.

QrPaymentFragment overrides onBackPressed. Inside it, a guard on isClosing makes sure the cancel, stop-polling and close sequence runs at most once: it calls super, then cancelCountdown and loader.stopPolling. The same onBackPressed is called from two places, the back icon's onClick and the confirm callback of a dialog. That callback routes through it on purpose, so the countdown and polling stop before the delegate closes. Listener wiring lives in an overridden bindEvents, which chains to super and is called from view creation. The delegate is built with QrPaymentDelegate.create(host).

The other fragments are moving to goBack, isBackBlocked and initListeners, and to building their delegates from userSession. Several Select* fragments already use goBack. So this fragment has to rename its override and guard, and every internal call site has to move with it. If the onClick handler or the dialog callback keeps calling the old onBackPressed, it would skip the cleanup, or stop compiling if the base method no longer exists. The bindEvents override becomes initListeners, keeping its super call, and its caller in view creation changes too. The delegate factory now takes userSession. I should check that QrPaymentDelegate.create accepts that type. I'm also adding a contentView field, the same as PaySuccessFragment, so the two screens line up. The old comment in the confirm callback still mentions onBackPressed and is now out of date.

A test should confirm three things. Invoking goBack twice only cancels the countdown and stops polling once. The back icon and the dialog confirm both end in that same path. While isBackBlocked is true, goBack does nothing.